In the MapDJ fragment, the fields that hold the scheduled order time are misnamed. The hour chosen in the time dialog is kept in a field called "time", and the minute in one called "period". The constructor's doc comment also refers to a method, getTimeMillis, that the code does not call. Anyone reading the order-time logic is likely to misread what is passed to the formatting and millisecond conversion. The names and the comment should match what the values actually are, and behaviour should not change.

Right now the dialog's confirm handler writes builder.getHour() into selectedTime and builder.getMinute() into selectedPeriod. Those two fields, along with selectedDay, then feed DateTimeDialog.formatTime for the label and DateTimeDialog.toMillis when the order time is computed. The names suggest a full time string and something like AM/PM, when they really hold an hour and a minute. The constructor comment makes it worse by naming getTimeMillis, while the conversion call in this file is toMillis. I'm renaming the fields to selectedHour and selectedMinute so they line up with the builder getters and with the argument order of formatTime and toMillis. I'll also fix the comment so it talks about toMillis and says which fields are preset.

This is a rename only. The constructor still presets selectedDay to "今天" and the minute field to an empty string. The hour field still stays null until the dialog is confirmed. The null hour matters when the label still reads "now", because then System.currentTimeMillis() is used and toMillis is never reached. All uses are private to this class, so the only places to update are the field declarations, the constructor, the confirm handler, the order-time computation and the comment. Nothing outside the class should need editing. Existing behaviour should not change: a scheduled time in the past should still trigger server_time_error, and the formatted label should stay the same.